In the auto-lock time picker dialog, every option looks the same, so the user cannot tell which delay is currently in effect before choosing another. The row for the current setting should stand out visually so the present choice is obvious when the dialog opens.

TimeAdapter already has setFilter, which stores a string in filter and rebinds every row. However, onBindViewHolder never reads filter. It only sets the row text from the LockAutoTime title and attaches a click listener. The caller already passes the current choice in, so nothing extra has to reach the adapter. The binding just needs to use it. I'll compare each item's getTitle() with filter and set the text to bold on a match. This probably means filter holds the chosen option's title, which the caller should confirm.

Rows are recycled, so a view that was bolded for one position must be reset on every bind. For that reason I set the typeface in both branches, bold or normal, passing a null base typeface. I'll also update the setFilter comment so it no longer says the value is ignored. Using equals on getTitle() means a null filter just marks nothing. The test should open the dialog with "Immediately" as the current value and check that its row, the last one at index 7, has style BOLD. It should also check that an unselected row, such as index 2, reports a null typeface.